The parts returned by VideoNameParser have fields called p, q and r, so the list adapters read `nameParts.p`, `.q` and `.r`, which tell a reader nothing. Give these fields names that say what each part is for, with no change to what the lists display.

Today VideoNameParser.Parts holds three public final strings, p, q and r, set through a three-argument constructor. The class comment explains them as the row title and the two subtitle parts. VideoListAdapter and PlaybackListAdapter show p in the title view and build the subtitle as q, then "  -  ", then r. The names give no hint of this, so anyone reading the adapters has to look up the comment. I'm renaming the fields to title, subtitleLeft and subtitleRight. I'm keeping the constructor's order, so the argument list and the way callers build Parts stay the same. I'll also reword the class comment so it no longer mentions the letters.

This is a rename only. Every place that reads the fields must change at the same time, or the build breaks: both adapters for sure, and probably any other code that builds or reads Parts, which still needs a search. The text on screen should stay exactly the same. A test should check that the title view shows title, and that the subtitle is subtitleLeft, then "  -  ", then subtitleRight, including the case where both parts are empty.